The ThanksPage enum exposes its cached entries through a type named only `a_2`, built by an unexplained `b_2.a(...)` call. Callers cannot tell what this type is. It should use the standard Kotlin enum-entries type so the enum reads clearly and matches the other model enums.

ThanksPage builds a static `entries` field once at class load from `values()` and hands that same instance back from every `getEntries()` call. Both the field and the getter are typed as `a_2<ThanksPage>`. The value comes from `b_2.a(values())`. Those names say nothing about what the object is. Around the project, enums such as MediaType and TabMenuType are being moved to `kotlin.enums.EnumEntries`, with `EnumEntriesKt.enumEntries`. ThanksPage should follow the same pattern.

I will switch the imports, the field type, the initializer and the getter's return type. The caching behaviour stays as it is: one instance, computed once, shared by all callers. Any caller that holds `getEntries()` as `a_2` will need to be updated to `EnumEntries`. I still need to check where ThanksPage's `getEntries()` is called. A test should check that `getEntries()` returns the same instance each time and lists the constants in declaration order, matching `values()`.